The screen bindings for the list screens, this toolbar-plus-refreshable-list one among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called b(), and find children through an unclear helper. The app bar id also comes from a third-party ad SDK's R class rather than the app's own resources. Callers and shared code that expect ordinary view bindings cannot use these classes directly. The bindings should behave like normal view bindings and resolve every id from the app's own resources.

Right now RecyclerScreenBinding implements c1.a_2 and returns its CoordinatorLayout root from b(). Its bind method runs inside the labeled missingId block and looks up the recycler view, refresh layout, status layout, toolbar and app bar in that order with s3.a_2.E. It checks each result for null before going on. The app bar id is taken from com.applovin.sdk.R.id.topPanel. The names c1.a_2 and s3.a_2.E are unclear, and the SDK id ties this binding to a library that has nothing to do with layout. The sibling bindings (ListScreenBinding, TagListBinding, PremiumListBinding) have the same problem through RootViewHolder.getRootView, c1.a_2.b and ViewFinder, and they are moving to the same target, so I want all of them consistent.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). Each lookup becomes ViewBindings.findChildViewById, which also returns null when a child is missing, so the existing null checks and the nested-if shape still work unchanged. I'm only swapping calls, not restructuring into early breaks like the siblings use. The cast of the root to CoordinatorLayout still comes after every child is found, so the ClassCastException behaviour described in the comment stays. The topPanel id switches to R.id.topPanel, which TagListBinding already uses, so the app's R probably defines it. I still need to confirm the layout this class binds declares that id. Any caller that still calls b() must move to getRoot(), and the module needs the viewbinding dependency. Both still need a look.

A test should inflate the layout and check that bind fills every field and that getRoot() returns the root. It should remove each child id in turn and check for a NullPointerException naming that id, including topPanel. It should also check that a root that is not a CoordinatorLayout throws ClassCastException.